On Android 12 and newer, posting the ongoing notification fails, because the system rejects a PendingIntent that does not say whether it is mutable or immutable. Tapping the notification should still open the app's main page on every Android version, newer ones included.

NotificationBuilder builds an intent for the package's ".page.MAIN" action with NEW_TASK and CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 33841 and only FLAG_UPDATE_CURRENT. On Android 12 and up, a PendingIntent has to declare its mutability, so this call is the problem. Nothing fills in or changes the intent after it is created, so I'm marking it immutable rather than mutable, and I'm keeping FLAG_UPDATE_CURRENT so the same request code still reuses the existing PendingIntent. I'm also updating the comment to give the reason.

The Kotlin helper that builds the LaunchActivity PendingIntents per key has the same gap, so it gets the same flag. The notification test should check that the contentIntent is immutable and that its action is unchanged. The wifi test can look up the button's intent with FLAG_NO_CREATE plus FLAG_IMMUTABLE to confirm that it exists.